MasterClient reaches the "masterCtlService" and "masterCtlService_extend" binders through an in-project lookup helper instead of the platform's own service registry. It should get both binders straight from the system registry, so it no longer depends on that helper and fails the same way when a service is missing.

Today getMasterService and getExtendService each call ServiceLocator.getService with a fixed name and throw RemoteServiceException when the result is null. The other work here gives the photo, sonar and print clients hand-written Parcel proxies that sit directly on an IBinder. So this client should also talk to the binder layer directly. Android already provides the lookup I need in android.os.ServiceManager.getService, which takes a name and returns an IBinder or null. Swapping the call keeps the method signatures, the service names and the null check exactly as they are. I am not writing a new wrapper, because that would just recreate the indirection I am removing.

ServiceManager is a hidden platform class. The build classpath probably needs framework or system stubs for it to compile, and I need to confirm that. Other places that still call ServiceLocator need checking before that helper can go. The surrounding try and its catch stay unchanged. A test should check both names: a registered service returns its binder, and a missing one makes each method throw RemoteServiceException.